When Android destroys and recreates the app, it rebuilds fragments such as WapFragment without their constructor arguments. They then either fail to instantiate or lose their URL, id or action. They should come back with the same values they were created with, so that restored screens still load the right content.

Right now WapFragment keeps its url in a private final field that only the url constructor sets. The three-argument constructor just delegates to it and ignores isShowBar and mode. There is no public no-argument constructor. After process death or a configuration change, the framework rebuilds a fragment by reflection through that empty constructor, so this class probably fails to instantiate. Even if it did instantiate, url would be gone. The other list and page fragments have the same problem with mid, type, action, showImg and title.

I am keeping the existing constructors so callers do not change. I add an empty public constructor and make the fields non-final. The value is written in onSaveInstanceState and read back in onCreate only when savedInstanceState is non-null. That way a fresh instance keeps the value its constructor gave it.

Moving every caller to setArguments is the cleaner pattern, but it touches every call site, so I am not doing it here.

The same edit goes into each affected fragment. A test should recreate the activity and check that url comes back unchanged.